TopAppBarContent still calls its state-providing helper through the Java-style facade class name ComposeHelpersKt. That is not how Kotlin code should reach a top-level helper. Kotlin call sites like this one should use the helper directly and keep the current behaviour.

The content lambda in TopAppBarContent wires up the camera screen by calling ComposeHelpersKt.provideValue with stateRow, a lambda wrapping CameraScreenLambda, and the lambda itself. ComposeHelpersKt is the JVM facade name for top-level functions in app.util2. Java sees that name, but Kotlin source is meant to import the function itself, so this qualified call probably does not resolve from Kotlin. The fix is to import app.util2.provideValue and call it unqualified. The arguments, including the positional order the comment warns about, stay exactly as they are.

The file also pulls in h2.* by wildcard. An explicit import wins over a star import, so a same-named symbol there should not shadow the helper. The same cleanup applies to the other Kotlin call sites of spreadBits, updateChangedFlags and CaptionText. Java classes such as the analytics actions keep using ComposeHelpersKt. A build plus a quick check that the top bar still shows the camera screen is enough to pin this down.